Every generated binding class carries its own hand-written setVariable, a chain of hard-coded numeric ids, and an onFieldChange that only returns false. This copy-paste is tedious and the ids can drift from the setters. Variable dispatch and the no-op field handling should behave the same, defined once.

In WeatherCardBinding, setVariable maps ids 1, 2, 4, 7, 10 and 12 to setWeatherText, setDateText, setAirQuality, setTemperatureSuffix, setWindSpeed and setHumidity. It casts the argument and returns true, or false for any other id. The same pattern repeats in HeaderWeatherBindingImpl and WeatherDetailBindingImpl. HeaderListBinding, SearchListBinding and ListWithAddBinding declare no variables and always return false. Every class also overrides onFieldChange to return false. The only link between an id and its setter is a comment and the matching notifyPropertyChanged call, such as 12 for humidity, so the two can easily get out of step.

I am deleting these overrides from each class rather than tidying each chain in place, because patching one class at a time keeps the duplication. The shared behaviour probably has to live in or above WeatherCardBindingBase and the other base classes. I still need to check that those bases really provide it. A test should check that each known id reaches its setter and returns true, that unknown ids and the variable-less layouts return false, and that onFieldChange still returns false.